The JPA attribute type checks are wrong in two places. Embedded is offered for attributes whose target is a basic type, which JPA does not allow. Transient is rejected on collection values and keys, even though a transient attribute of any shape is legal. Embedded should accept only embeddable targets, and Transient should be accepted for every component.

The `accepts` override for the Embedded type now returns true for a SINGLE component when the target is ANY, EMBEDDABLE or ComponentType.BASIC. Embedding only makes sense for an embeddable class. Letting BASIC through means the tooling offers or validates @Embedded on plain value attributes such as strings or numbers. I'll drop the BASIC case so that only ANY and EMBEDDABLE pass for a single component. The Transient override limits acceptance to SINGLE, and its comment says on purpose that transient collection values or keys are rejected. A transient field is never persisted, so neither its shape nor its target type should matter. I'll have it return true always and rewrite the comment to give that reason.

Tests should check that Embedded rejects SINGLE with BASIC but still accepts ANY and EMBEDDABLE. They should also check that Transient accepts collection value and key components as well as SINGLE. Any code or tests that relied on the old Embedded-on-basic behaviour probably need a look.